The public suspend entry points on AppContainer have names that do not match what they do. fetchHost returns traffic, fetchToken returns total traffic, fetchLabel returns the current profile name, fetchVersion returns the service state, postMessage updates DNS, setEnabled toggles crashlytics, and connectAndMeasure starts the VPN service. Anyone wiring a method-channel call to the right entry point has to read every body to find out what it really does. Each entry point should carry the name of the operation it performs, ideally the same name as the channel method it serves. Behaviour must not change.

Each of these AppContainer functions is a thin wrapper. Most hand an action object to runGuarded; a few read a field from the remote service directly. A few of them also turn the Result into a plain value with getOrThrow. The bodies are fine. The names are the problem: they seem to have been picked without regard to the action inside. postMessage runs UpdateDnsAction, showNotification runs UpdateNotificationAction, and setEnabled runs SetCrashlyticsAction. fetchConfig runs FetchAndroidVpnOptions, and fetchLabel, fetchHost and fetchToken run FetchCurrentProfileName, FetchTraffic and FetchTotalTraffic. fetchVersion reads serviceState. connectAndMeasure runs AwaitRemoteCallCoroutine with the VPN options. collectMap installs the event listener, sendCommand goes through InvokeActionRunner, and startRequest is the quick-start path. Each name sits next to something that contradicts it.

I will name each function after what it wraps, and where a Flutter method-channel name exists I will reuse it. That gives updateDns, updateNotificationParams, setCrashlytics, fetchAndroidVpnOptions, fetchCurrentProfileName, fetchTraffic, fetchTotalTraffic, fetchServiceState, startService, setEventListener, invokeAction and quickStart. The plugin handler then reads as a direct match, with "updateDns" calling updateDns and "startService" calling startService. I considered two lighter options. I could keep the old names and add better-named aliases. Or I could rename only the Kotlin identifiers and leave the old @JvmName values in place. Either one keeps the confusion wherever the JVM name is visible, and an alias doubles the surface for no benefit. So the @JvmName annotation on each function changes together with the Kotlin name. fetchTimestamp already describes what it returns, so I leave it alone. fetchDuration reads the same runTime field, and I leave it as it is.

Changing the JVM names means every caller that binds to them has to move at the same time. The continuation holder classes call this.owner.postMessage, sendCommand, collectMap, fetchConfig and showNotification. Each of them needs its call, its local variable and its doc comment updated. Otherwise they call methods that no longer exist, and the doc comments name the wrong entry point. ServicePlugin calls these operations through ServiceGateway. I still need to confirm how ServiceGateway relates to AppContainer, but its calls clearly need the new names as well. There may be other Java or reflective callers that use the old JVM names. I will search the whole project for each old name before I finish, because a stale reflective reference fails only at runtime.

I also need to check for name collisions. setEventListener, invokeAction and startService are common names, and AppContainer or the classes that call into it may already have something with the same JVM signature. The new @JvmName values must not clash with existing members. The doc comments on startService, setEventListener and invokeAction already describe the behaviour correctly, so they stay as they are.

Nothing about the calls themselves changes. The actions, their arguments (the 2 passed to the fetch actions, the null continuations), the ConcurrentHashMap given to SetEventListenerAction, and the awaitReply wiring all stay exactly the same. So do the return types: Result<Any?> for the wrappers that return a Result, and a plain Any? for the ones that call getOrThrow. Callers that wrap the plain-value functions in runCatching therefore see the same failure behaviour.

A test should check that each method-channel name still reaches the same underlying action. For example, "getTraffic" should still trigger FetchTraffic, "updateDns" should still pass its argument to UpdateDnsAction, and "setEventListener" with false should still clear the listener. A simple load-time check that each continuation holder resolves its owner method would catch a missed JVM-name update.